An AI reply in the chat list does not remember which user question it answers. When a reply fails or is cancelled, there is no reliable way to ask the same question again. Each reply should carry its question so it can be re-asked.

Right now a Message holds its type, the cosplayBean, the content, a play flag and a status (110 waiting, 92 done, 93 failed, 95 cancelled). A reply has no link to the text that prompted it. To re-ask, code would have to walk back to the user message just before the reply. That breaks easily, because loadMessages inserts older history at the top of the list, below any greeting, and the neighbours can shift. So I'd rather have the reply carry its own question than have callers infer it from its position.

I'll add an optional, read-only constructor parameter that defaults to null. I'll put it last, after status, so the existing positional calls in ChartVm still compile unchanged. Those are the greeting, the history mapping and the user message in send. The greeting and user entries keep null. Replies rebuilt from history probably have no question either, so any retry logic must allow for null. Where a reply is created in send, it should probably get the sent text, but I still need to check that. A test should pin down three things: the question is stored when given, it defaults to null, and the existing constructors behave as before.